The stock-pick screen no longer builds against the current base library. Its login-for-result call fails because `BaseActivity.startActivityForResult` now declares its listener's activity type as a method type parameter. Its tab fragments are still created through a `factory` object on `SyroRexFragment` rather than directly on the fragment. The screen should compile and behave as before: the stock pick page opens only after a successful login, and the hk, us and hs tabs (or the single market tab) are created as today.

Today `SyroRexActivity` calls `startActivityForResult(intent) { _, _, resultCode, _ -> ... }` and opens `openMyStockPick()` only when `resultCode == RESULT_OK`. `BaseActivity` is changing from a wildcard listener parameter, `ActivityResultListener<? extends BaseActivity>`, to a generic method, `<T extends BaseActivity>`. With a generic method, Kotlin has nothing in the trailing lambda from which to infer `T`, since the lambda ignores its activity parameter. So I add an explicit `startActivityForResult<BaseActivity>` and import `com.yx.basic.base.BaseActivity`. `BaseActivity` is the bound itself, so every listener still type-checks. I could instead give the lambda a typed receiver parameter, but that adds noise. The explicit type argument matches what the other callers (`MonitorHKMarketGuideView`, `HKMarketAccountGuideView`, `WarningSetActivity`) are getting. The cancel path stays untouched: a non-OK result still leaves the screen as it is.

The fragment side is simpler. I replace `SyroRexFragment.factory.create(...)` with `SyroRexFragment.create(...)` in both branches, the single-market one with groups and `pickerId` and the three-tab one. The fragment presumably now exposes `create` directly on its companion; I need to check that the overloads taking only a market string and taking market, groups and `pickerId` both exist there. Each tab should still get the same arguments as today, including the `"hk"` fallback when `market` is null. A test should confirm that login success opens the pick page, that cancel does not, and that the tab count and order stay the same.